The risk screen can be opened with codes 3, 4, 5, 7, 8 and 9, but there is no way to open it with code 6. Other parts of the app need to show the code-6 risk case, so a public way to launch it is wanted.

RiskActivity keeps its screen variants as private int constants (TYPE_CODE_3 through TYPE_CODE_9, skipping 6). Each has a static startWithCodeN(Context) that calls launchWithType(context, false, null, TYPE_CODE_N). Code 6 has neither a constant nor a starter. Because the constants are private, outside callers cannot pass 6 to launchWithType themselves. I will fill the gap the same way as the others: add TYPE_CODE_6 = 6 between 5 and 7, and add startWithCode6 with the same false/null arguments. That keeps callers on the one-line pattern and the type code in one place. A general public method that takes a raw int would be a different approach, and I am not taking it here.

What I still need to check is how the activity handles type 6 once it is launched. If something branches on the type, for example a switch that picks layouts or text, it may need a case for 6, and I will look at that. A test should start the activity through startWithCode6 and confirm that the intent carries type 6 and uses the same default flag as its neighbours.